The instrumentation launcher class named Launch has stray blank lines. They sit inside the import block, where import groups were apparently deleted, and before the closing brace of the extras-parsing loop. This makes the file look unfinished and adds noise when reviewing it. The file should read cleanly, with no change in behaviour.

The imports have gaps in three places. There is a double blank between XmlResourceParser and the android.graphics imports. There is a lone blank before ScrollView. There is a double blank after Snackbar, before the JUnit imports. These gaps are probably left over from imports that were dropped earlier. In Launch, the loop that puts intent extras also ends with an empty line before its brace. That loop stores values matching the integer pattern as Integer, "true" or "false" as Boolean, and anything else as String.

I will only delete whitespace. I keep one blank line to separate the android imports from the org.junit ones, because that grouping is still meaningful. I am not reordering or removing any imports. Other changes in this set may touch imports too, but here nothing affects compilation or behaviour. No new test is needed. The existing instrumentation run should behave the same: open(intent) still runs after the extras are parsed, and then the comma-separated "tap" property is handled.